The battery handling in NetWorkUtils hard-codes the broadcast action as "android.intent.action.BATTERY_CHANGED" and reads the extras by the raw keys "level" and "scale". Use the platform's named values instead, so the code is easier to read and typos are caught at compile time. Behavior must stay exactly the same.

The receiver setup adds the battery action to the IntentFilter as a literal string, yet the receiver's check already compares against Intent.ACTION_BATTERY_CHANGED. So registration and handling spell the same value two different ways. The level calculation also reads "level" and "scale" as bare strings. A misspelling in any of these would compile fine and then fail quietly: either no broadcast arrives, or the default extras are used. I am replacing them with Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE, which probably needs a BatteryManager import in this file.

The arithmetic stays as it is. It still does float division and truncates, defaults the level to 0 and the scale to 100, and assigns the result to batteryLevel. The platform constants hold those same strings, so no behavior changes. A test should confirm two things. First, the filter still matches a battery broadcast. Second, level 57 with scale 200 still gives 28, as the existing comment states.